In the favourites/likes grid, the loading spinner misbehaves while headshots load. When an image finishes, or fails, the callback acts on whichever cell was bound most recently rather than its own cell. On a fast scroll, spinners stick on cells that have already loaded and vanish from cells still loading. A failed load also leaves its spinner visible and animating forever. Each cell's indicator should track only its own image load, and a failed load should hide the spinner and stop its animation, just as a finished one does.

The adapter keeps `loading` (an AnimationDrawable) and `loadingAnim` (an ImageView) as instance fields, and `getView` overwrites both on every bind. The comment above them says it outright: the load callbacks read the fields when they fire, so they act on the most recently bound cell. `imageLoader.displayImage` is asynchronous, so by the time `onLoadingFailed` or the other listener methods run, the fields have usually been reassigned to a different cell. The loading indicator being shown or hidden is therefore often the wrong one. On top of that, `onLoadingFailed` in both branches of `getView` sets the indicator back to VISIBLE and never stops the animation, so a failed cell spins forever.

The smallest fix is to copy both fields into final locals right after the per-cell setup in each branch, before `displayImage` is called. The anonymous listener then captures that cell's own view and drawable and shadows the fields. Removing the fields entirely would be cleaner, but other parts of the adapter probably still assign through them, so I keep them and only change the comment to describe the new behaviour. On failure I set the indicator to GONE and call `stop()` on the drawable behind a null check, since `loading` may never have been assigned for a cell. I also need to confirm that the other callbacks use the same captured references.

Recycled views remain a risk. A stale callback from an earlier URL can still touch a view that has been reused, which the captured locals do not fix. A test should bind several cells in a row, then fire the first cell's failure callback, and check that only that cell's spinner is hidden and stopped.